The sort comparators in the Albums fragment name their second parameter `t1`, the default an IDE fills in when it generates an anonymous Comparator. The name says nothing, and in the descending album-name sort it is harder to see at a glance which element is compared against which. The same name appears in the comparators of the Genres and Songs fragments. I'd like these parameters given a clear, consistent name across the library screens, so the sort code reads plainly and is easier to review. Sorting behaviour must not change at all: same order, same null handling.

In Albums there are three anonymous `Comparator<AlbumsModel>` instances passed to `Collections.sort(AlbumsList, ...)`. One compares lower-cased `getArtistname()`. One compares lower-cased `getAlbumName()` in ascending order with `x.compareTo(y)`. The third compares the same album name in descending order with `y.compareTo(x)`. Each names its parameters `albumsModel` and `t1`. It checks both are non-null and that the relevant getter returns non-null before comparing. The name `t1` carries no meaning, and in the descending case it makes the reversal harder to read. I'm renaming `t1` to `other` because it pairs naturally with the first parameter and describes its role.

I'm keeping this a pure rename rather than rewriting the comparators with `String.CASE_INSENSITIVE_ORDER` or `Comparator.comparing`. That kind of refactor would be tidier, but it could alter how nulls and case are handled, and it might depend on the project's minimum API level, which I'd need to check. Here I want zero behavioural risk. Every reference to `t1` inside each comparator has to change: the outer null check, the getter null check, and the `y` assignment. I also leave `x`, `y`, the lower-casing and the fall-through return paths exactly as they are.

For consistency I apply the same rename in the Genres comparators and in the Songs `sortAlbum`, `sortArtist`, `sortAscending` and `sortDateAdded` comparators. The descending variants there keep their operand order: the genre sort puts `other`'s name first, and the date sort calls `compareTo` on `other`'s date. Since nothing observable changes, no new test is strictly required. If any exists or gets added, it should pin down the three album orderings: artist ascending, album ascending and album descending. It should also cover entries with a null name, so a later refactor of these comparators can't quietly change results.